No test confirms that an "order_request_updated" event arriving on the driver's own channel ("driver-3") is routed into driverOrderRequestUpdates. The landing screen vibrates on these events, so we need a test to keep that routing from silently breaking.

The existing test in PusherEventsTest feeds an event through PusherEventListener and checks that the update on the order channel carries orderRequestId "r-9". That test covers one route only. A driver-channel order request follows a separate route into connector.driverOrderRequestUpdates, and the landing screen's vibration depends on it. No test watches that route. The listener probably picks a flow based on the event name and channel, so a change to the channel matching could drop these events without any failure.

I'll add a test that builds a complete order request JSON payload and passes it to onEvent as PusherEvent("order_request_updated", "driver-3", null, json). It reuses the received helper to collect the first emission. The payload includes the fields the parser probably needs, such as tips, subsidy and waypoints, so that deserialization itself can't be what fails. The test checks that the parsed request's uuid equals "r-1001", which shows both that the event was routed and that it was decoded. No production code changes.